When a contact import fails because the radio's contact table is full, the app has no way to tell. The radio does report this asynchronously, but the session ignores it. Contact writes should let callers know the radio said its contacts are full, so imports can report a full radio instead of a vague failure.

Right now DeviceSession.writeContact resets contactWriteAcked, checks the payload size and writes the frame. It pays no attention to unsolicited pushes that arrive on channel.pushes. The radio sends a 0x90 push when its contact store is full. That push is not the reply to the write, so the ack path alone cannot show it.

My plan is to watch channel.pushes from an init block launched in scope and set a volatile flag whenever the first byte, masked with 0xFF, is 0x90. I reset the flag at the top of writeContact, so a push left over from an earlier write does not carry over. I chose a flag over changing CompanionWriteReport because the push timing is not tied to the write's reply. The flag is marked @Volatile because the collector and the writer can run on different coroutines.

Since the collector indexes frame[0], I still need to check that empty push frames cannot occur. Callers such as the import code have to read the flag after the write. Tests should cover three things: a 0x90 push sets the flag, other pushes leave it unset, and a new writeContact clears it.